Payment sheet analytics events go through coroutine kind 7, whose event argument is typed as MathUtils. That class only holds the D50 white point and static helpers, so it has no event name, no params and no flow flags. The payment sheet reporter therefore cannot send a proper event. Each instance should carry its event name, its extra params, and whether the flow is decoupled, Link is enabled and Google Pay is enabled.

Today MathUtils is a final class with only statics: referenceChromaticity, referenceXyz and coerceIn. Yet MultiStepSuspendLambda's create builds kind 7 with a PaymentSheetEventReporter and obj2 cast to MathUtils. The branch that sends the event has nothing to read from that object. Kinds 4, 6 and 10 now take an AnalyticsPayload, and SessionEvent for kind 8 extends it. AnalyticsFactory.build can turn any AnalyticsPayload and a params map into an AnalyticsEvent.

I keep the type name that kind 7 casts to and make MathUtils extend AnalyticsPayload. A new class would mean changing create, invoke and invokeSuspend in step for that kind. The constructor passes the event name and params up to the base class and stores three final booleans, decoupled, linkEnabled and googlePayEnabled, each with an is-getter. The static colour members stay exactly as they are. The kind 7 branch of invokeSuspend probably needs to fold these flags into the params it sends, and I still need to check that. A test should build an instance and check that the name, params and each flag come back unchanged, that build uses the event name, and that referenceXyz and referenceChromaticity keep their values.